Reporting a comment from the comment "more" menu does nothing useful. Tapping report only remembers a reason: no reason picker appears and no report is ever sent. Tapping report should open the report-reason dialog with the last chosen reason pre-checked. Pressing send should submit a report for that comment with the checked reason. Pressing cancel should close the screen. Without this, users cannot report abusive comments.

Today the `onReportStart` handler in CommunityCommentMoreButtonActivity takes a reason and assigns it to the activity's `reportReason`. That is all it does. Nothing shows a picker and nothing calls the report path, so the feature is a dead end. `ReportReasonDialog` already has a radio group that checks the button matching its `reason`. So I will open that dialog from `onReportStart` and seed it with the activity's current `reportReason`, rather than expecting the sheet to supply a reason. The handler then takes no argument, which needs a check against the `MoreButtonSheetListener` signature now imported from `app.callbacks5`.

The dialog's callback names are misleading. In my plan the send button (`ClickDispatcher` 16) feeds the checked reason to `onCancelCallback`, now typed `(ReportReason) -> Unit`. The cancel button (`ClickHandler` 11) invokes `onConfirm`. How `ClickDispatcher` 16 reads the checked radio button still needs a look. On send, I store the reason on the activity, dismiss the dialog and launch `ReportNoteCoroutine` with `viewModel`, `getMoreInfo().commentIdInfo` and the reason. I use `lifecycleScope` so the work is tied to the activity. Cancel finishes the activity. I keep the dialog in `deleteSheet`, probably so it can be dismissed later. Tests should pin down three things: send reports the right comment id and checked reason, cancel finishes the activity, and reopening pre-checks the last reason.